In the child rows of the amounts report, small non-zero amounts between -1 and 1 (for example 0.5 or -0.9) show as blank in the period and closing columns, as if they were zero. Only an amount of exactly zero should be left blank, so that real fractional balances stay visible.

Right now ChildAdapter decides whether to fill tvPeriodAmt and tvAmtTill by casting getTransactionAmt() and getClosingAmt() to int and checking for non-zero. The cast truncates toward zero, so any value with magnitude under 1 becomes 0 and the cell gets an empty string. The opening amount is always formatted, so only these two cells lose the value. The existing comment even admits the truncation. The fix is to drop the cast and compare the raw amount against 0. Then only exact zero stays blank, and negatives and fractions go through ViewUtils.formatTwoDecimals. I'm not adding an epsilon threshold. Something like 0.001 would then print as formatted by that helper, which I still need to check, but that is the honest value.

The same pattern exists in ChildLevel2Adapter and ChildLevel3Adapter, so I'll change them the same way to keep the levels consistent. The background tint stays as it is. A test should check that 0.5, -0.9 and 0.3 produce text, that 0.0 gives an empty string, and that whole values like 5 are unchanged.